When a sale is paid from the preload screen for a row that the web ECR pushed, nothing reports the result back to the web ECR as the sale is made. The ECR that sent the row stays unaware of the outcome. Paying such a row should upload the sale and report it to the web ECR first, then carry on with the existing mReceipts steps. Separately, a failure in that background work, such as fetching the uploaded transaction failing after its retries, should be logged rather than escaping the coroutine. A test should show a web ECR preload paid from the preload screen reaching the web ECR.

Today syncSaleWebEcrPreloadTestMethod launches on a bare CoroutineScope(Dispatchers.IO). Inside, it logs in to mReceipts, then uses async to call retrieveOriginalTransaction with the transaction key as text, which is the string "null" when the transaction is null. It awaits the result and then persists the signature and adds the voucher. Receipts and the web ECR work request are scheduled only when that last step succeeds. The web ECR therefore hears about the sale only at the end of the chain, if at all. If retrieveOriginalTransaction throws after its retries, await rethrows it and nothing in the launch catches it. On a scope with no handler, that exception probably goes to the thread's uncaught handler, which is worse than skipping the later steps.

My plan is to open the launch with a new suspend step, syncSaleWebEcrPreloadTestMethodCoroutine, taking the transaction, email, phone, intentId and context. It uploads the sale and reports it to the web ECR before the login chain runs. I am putting it at the start of the same launch rather than in a separate launch, so the order is fixed. I am also giving the launch a CoroutineExceptionHandler that logs through Timber, so a failure ends the job quietly and leaves a trace. One consequence of sharing the launch: if the new step throws, the rest of the chain is skipped too. The handler only logs it. I also need to update the comment near deferredTransaction so it says the handler logs the rethrown exception.

The new step needs sendResponseToWebEcrForPreloadTestMethod. That method is private and takes non-null email, phone and intentId, but this caller has intentId as String?. I am making it internal and its email, phone and intentId parameters nullable, so it can be reached without forcing values. Its body should still be checked to confirm it copes with null values; it already passes email and intentId to a Timber format call. Every existing caller of it also needs a look.

The test that pins this down is a Robolectric run in which a signed-in merchant with no AADE lock, tip or instalments switches on the ERP connection, goes online and pays a web ECR preload from the preload screen. It should then assert that the web ECR received the report, and ideally that the mReceipts sale still lands as well.